The screen lifecycle hooks have misleading names. isActive() actually opens a screen and loads its resources. isFinished() runs once per frame and always returns true. isLoaded() tears the screen down. The record field named value is really a node identifier. These names make the menu and screen code hard to follow. The hooks and the field should be renamed after what they do, consistently across every screen subclass and caller.

In this menu screen, isActive() calls the super hook, then pulls the race save state from ObjectRegistry, loads the background and cloud art, and binds the button list when the main menu is selected. isFinished() drifts the clouds each frame. isLoaded() calls the super hook and writes back the chosen mode when the screen closes. The names read like predicates, but each of these is an action with side effects. The selection check compares current.value with mainMenuHash, where value is the id that OptionalDataRecord reads from the stream. I am renaming them to onOpen, onTick, onClose and nodeId. The behaviour stays exactly as it is.

Because these are overrides, the rename has to go through the base classes and every subclass together. Otherwise a subclass method silently stops overriding and never runs. That covers BootScreen, GameScreen, Sprite, RaceHud, TrainScreen and SmsPurchaseScreen, plus super calls and direct calls like pauseMenu.onClose(). Every reader of .value needs the same treatment, as in GameScreen2's HUD lookup. The remaining screens and the base hooks still need a check. A compile catches a missed override rename only where @Override or abstract declarations exist, so I'll grep for the old names too. A test should confirm the main menu still binds its button list and the clouds still wrap.